The Account tab on the home screen comes up with nothing filled in. The user's display name and their @ID are not shown, and the footer text stays empty. The parts that depend on account state never react to it: the email row, the guest-only options, the loading indicator and the temporary-password notice. The screen's view model already holds all of this, but none of it reaches the layout. Once the user is signed in, the tab should show their name and "@" plus their ID, and each section should appear or hide as the view model's values change.

The binding class for the account setting fragment does nothing today. `setVariable` returns false for every id, so a view model handed in through the generic path is dropped. `executeBindings` only clears `mDirtyFlags` and touches no view. `onFieldChange` always returns false, so no LiveData change can trigger a rebind. `setViewModel` stores the model, but then sets the dirty flags to -1L and rebinds to nothing. That is why the name, the ID and the other fields stay blank: nothing reads the model.

I want the class to follow the usual data binding pattern for seven LiveData fields on `AccountSettingViewModel`: displayName, urlName, isMember, isGuest, isLoading, tmpPassword and footerText. Each field gets its own dirty bit, 0x1 through 0x40. The view model itself gets 0x80 and invalidate-all gets 0x100. Each block checks its own bit combined with 0x180, so replacing the model or invalidating everything refreshes every field. `setViewModel` must OR in 0x80 rather than overwrite all the flags. `invalidateAll` must move from 0x1 to 0x100, because 0x1 will now mean displayName only. `onFieldChange` accepts local ids 0 to 6 only when the field id is `BR._all`, sets the matching bit and returns true. `setVariable` must route `BR.viewModel` to `setViewModel`.

I could instead observe each LiveData in the fragment and set the views by hand. That would put a second binding path beside a binding class that already owns these views, and the two could drift apart. Keeping it in `executeBindings` also gives me `updateLiveDataRegistration` for free, which re-registers observers when the model changes.

Each block reads one value and then writes to its views. Text goes through `TextViewBindingAdapter.setText`: the display name to `nicknameText`, the formatted ID to `bioText`, and the footer to `footerText`. The booleans go through `VisibilityUtil.visibleOrGone` after `safeUnbox`, which probably maps them to VISIBLE or GONE. They drive `emailLayout` for members, `optionText26` and `optionText29` for guests, `loadingIndicator`, and `passwordText`. A null model or a null LiveData value has to be handled safely. A missing boolean unboxes to false, so the view hides. A missing urlName must stay null rather than turning into "@null", so I only prefix "@" when there is a value.

Some things outside this class still need a look. The getters on `AccountSettingViewModel` must exist with these exact names and return `MutableLiveData`. The fragment must call `setViewModel`, and it must give the binding a lifecycle owner, or the LiveData observers will never fire. `VisibilityUtil` must have the `visibleOrGone` signature I am calling. Other screens are changing alongside this one, such as the account management view model's linked-account switches, the email change verification flow and the auto-login flag. They do not touch this binding.

A Robolectric test should sign in as a known user and open the home activity. It should switch to the ACCOUNT tab and wait until both "@mio" and "Mio" are among the shown texts. That proves the display name and the formatted ID bind. It should then find the visible "Purchase history" entry, click it, and assert that `PurchaseHistoryActivity` is the next started activity, so the tab stays usable once bound. The existing test that clicks `optionText15` and the account management entry should still pass.